The receipt print jobs, TextLineMessage among them, still depend on the old receipt model and the old print-job base. The printing code now uses the Receipt2 model and the ESC P fiscal-printer base class under app.printer.base. TextLineMessage has to be built against these so it compiles and fits with the other receipt jobs that already use them.

Right now TextLineMessage imports app.model.Receipt and jobs.BasePrintJob. All three of its constructors take a Receipt and pass it to super together with the job type. The new BasePrintJob in app.printer.base has a constructor that takes a Receipt2 and a PrintJobType. Sibling jobs such as MibeNixAlertMessage, DepositReceiptMessage and ReceiptPrintJob are moving to that pair. DepositReceiptMessage builds TextLineMessage instances with its Receipt2 printer, so TextLineMessage has to accept a Receipt2 or those call sites won't compile.

The fix is to switch the two imports and change the first parameter of each constructor to Receipt2. The argument order and the existing behaviour stay as they are. That includes the swapped text/job-type overloads, which still need to be told apart by parameter order. I'm not adding a Receipt overload to keep the old path working, because every caller is migrating together. Other callers of TextLineMessage still need a look to confirm they pass a Receipt2. A test should check that each constructor stores the job type it is given, and that the line produces the same bytes through the new base's getBytes framing.